Call-state handlers and library utilities log through the old `AppLogger` utility class, while other code already uses the logging package's `Logger`. This leaves two logging entry points. All of this code should log through the one shared logger, so that output is consistent and the old path can be retired.

In PushCallHandler, the duplicate check for a push-delivered incoming call is followed by a call to `AppLogger.info`. That call passes a format string with `%b` and `%d` and reports `isSameCall` and `ringTimeout`. Sibling handlers do the same: InviteHandler and PushConferenceHandler use `AppLogger.info`, and NotificationHelper, NetworkChecker, ActionBarHelper and CharacterParser use `AppLogger.log`. One database-related file already imports a nested `AppLogger.Logger`. The work is to point everything at `com.jaltalin.linkus.libs.e.logging.Logger` with matching `info` and `log` methods. I need to confirm that those methods take a format string plus varargs, so that the `%b`/`%d` messages still format as before.

The simplest route is to swap the import and the call-site name and keep the message text and arguments unchanged. Wrapping or aliasing AppLogger would only preserve the duplication. The InviteHandler file also replaces the unclearly named `EmptyHolderH` posted through `b(...)` with a `CallWaitingEvent` posted through `post(...)`, so subscribers to the old event probably need updating too. Beyond compiling, I mostly want to check that the push-call log line still renders both values correctly.